When CourseMoreActivity parses the course list, the loop uses the placeholder names `strings` and `object1`. A reader has to work out that one is the tag titles for a course and the other is that course's JSON entry. The names should say what they hold, in line with the same cleanup across the other activities. Parsing behaviour must stay exactly the same.

The loop in CourseMoreActivity walks the JSON array by index. For each entry it fetches the object as `object1` and collects every title in its `label_data` into a list called `strings`. It then fills a `Course` with tags, price, thumbnail, signup count (with "人报名" appended), id and title, and adds it to `courses`. I want to rename `object1` to `courseObject` and `strings` to `tags`. I'm leaving `label_data` alone because it matches the JSON key. The same pass is renaming `questionList1` to `questionList` in the answer-card activities and `integers`/`type` in ChapterExerciseDetailsActivity, so this is one consistent naming cleanup.

This is a pure rename of two locals confined to the loop body, so there are no callers to update. I'm only changing names, not restructuring the parsing into a helper. The keys, the order of setter calls, the empty-label case (an empty tag list) and the `notifyDataSetChanged` call all stay the same. A test should still feed a sample array with and without labels and check that each `Course` gets the same fields as before.